The view-binding classes for several screens, including the message/news content fragment, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Android's generated resources expose view ids under `R.id`, so these lookups do not line up with what the build produces, and the affected screens probably fail to compile or bind. Every binding class, starting with the message/news fragment, should resolve the same ids (tvType0, tvType1, lRecyclerView, ivEmpty, tvEmpty) through the normal resource ids. Behaviour, click handling and required-view checks should stay exactly as they are.

In the message/news fragment binding, the constructor finds tvType0 and tvType1 with Utils.findRequiredView, casts them to TextView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then binds lRecyclerView, ivEmpty and tvEmpty with findRequiredViewAsType. Every one of these calls passes an id from R.ViewIds. The project's generated resource class puts view ids under R.id, so I think R.ViewIds is the wrong reference. It is unclear where the name came from. The same pattern appears in other binding classes, so this is a project-wide correction and not a one-off.

The fix is to point each id reference at R.id and leave everything else alone. I will not add an alias class or a ViewIds shim that forwards to R.id. That would keep the odd name alive and hide the mismatch instead of removing it. In this file the references are fully qualified as R.ViewIds.x, so switching to R.id.x needs no import change, and the existing R import presumably already resolves. Some sibling classes import com.bz.yilianlife.R.ViewIds and use a bare ViewIds. Those need their import changed to com.bz.yilianlife.R as well as their call sites. The field names, the descriptive strings, the required-view semantics and the debouncing listeners all stay the same.

There is one edge case to check. For each R.id.x I reference, a matching android:id must exist in the layout, or the required lookup throws at bind time. The id names themselves do not change, so this should hold wherever the old code worked. I also need to search the whole project for any remaining ViewIds references so nothing is left half-migrated. To test it, I would inflate the fragment's layout and construct the binding, then check that all five fields are non-null and typed correctly. I would also check that a click on tvType0 or tvType1 reaches onViewClicked.